On the heart rate screen, tapping the mode picker opens a resting-record entry screen instead of letting the user switch the displayed mode. Users need to pick "exercise" or "resting" there, see the label change to match, and see the tracker chart show only that mode's records.

Right now the click listener on rlGroupModePick in HeartRateActivity pushes a HeartRateResting screen into frgContainer through FragmentNavigator.addFragment. That is a new-record flow, not a mode selector, so there is no way to filter the tracker by mode from this screen. The project already has a popup-driven ClickHandler in the blood sugar UI that shows the mode choices. I plan to reuse it with mode 5 and the activity as host rather than build another popup. That means swapping the import as well. I still need to check that the handler updates tvPickMode and reloads the chart data for heart rate.

The test should open the picker and choose tvExercise from the popup. It should then wait for the chart to show only the exercise bar (130) and assert that tvPickMode reads the exercise string. Switching back to tvResting must restore the 80 and 72 bars, so the choice is shown to be reversible before the full-chart check runs.